The relocation-record upload step hands `formParams`, a bundle of form parameters, to the approval lookup and to both submit calls. The neighbouring steps of the same flow are moving to identify their work by the process instance id, `piid`. This fragment should do the same: query approval info and submit relocation records, in both the WeiHai and non-WeiHai branches, for the current process instance.

In `RelocationRecordUploadFragment`, `loadApprovalInfo` calls `CommonApi.queryApprovalInfo` with `formParams`. `submitUploads` calls either `submitWeiHaiRelocationRecord` (when `Flavor.weiHai.match()`) or `submitRelocationRecord` with the user's name, and both take `formParams`. The review fragment is moving to `queryRelocationReviewInfo(activity, piid, ...)`, and the confirm step sends "gonext" and "goabort" keyed by `piid` and `tpid`. That suggests the `CommonApi` signatures are becoming piid-based, which would leave this fragment out of step. I will pass `piid` in all three calls and leave the rest alone: `true` stays, the listeners stay, and so do `goNext()` on success and `UserLoginStore.getInstance().getName()` for the non-WeiHai path.

I still need to check where `piid` is set for this fragment, probably in the base class or the arguments. It should be non-null before `loadApprovalInfo` runs, and I need to see whether `formParams` is still used anywhere afterwards. The `CommonApi` methods themselves have to change their parameter types. A test should confirm that both flavour branches and the approval query send the current `piid`, and that `goNext` still follows a successful submit.